Several Compose lambdas declare their fill-size modifier with the concrete type `FillElement` and import that class from the foundation layout package. That ties the code to an implementation class it should not depend on. The modifier should be typed as plain `Modifier` so the code compiles against the public API.

In `BrandingSectionLambda`, when the composer is not skipping, the lambda reads `androidx.compose.foundation.layout.m0_2.c` into a local declared as `FillElement`. It then goes on to build window insets and padding. The only thing the code needs from that value is that it is a modifier it can pass on or chain. Naming `FillElement` adds an import of a type that is probably internal or unstable, and that import is the real problem. The fix is to declare the local as `Modifier` and to import `androidx.compose.ui.Modifier` in place of `FillElement`. I keep the same `m0_2.c` source, so the value and the modifier chain order stay the same.

I prefer this to keeping the concrete type with a visibility suppression. Widening to `Modifier` is safe because every use downstream already takes a `Modifier`, or probably does. That still needs a quick look here, and in each of the other lambdas and composables that declare fill modifiers the same way and need the same edit. A test or build check should confirm the file compiles with no `FillElement` reference left. Layout should stay identical, because the value assigned does not change.